The face recognition activity uses local variable and parameter names that say nothing about what they hold. The view fetched from viewList for the current step is called mFaceRedBagView or mFaceRedBagView5, a name with an "m" field prefix and an unclear meaning. The timer parameter is called tempType, and the handler's result code is a bare j. Anyone reading the liveness flow has to work out from context that these are the current step page, the timer kind, and the result code. Rename them so the code reads plainly, with no change in behaviour.

The activity runs a series of liveness actions, and each one has a page in viewList. In executeLiving, the page at mCurrentItem is fetched into a local called mFaceRedBagView. Inside the switch on current (1 to 5), face_step_procress, face_step_tv and face_step_img are looked up on that page, and then START_RECOGNIZE_HEADROTATE, START_RECOGNIZE_MOUTHOPEN, START_RECOGNIZE_NOD, START_RECOGNIZE_EYE or START_LIVING_LIPS is posted. The verify path earlier in the file repeats the same lookup with a local called mFaceRedBagView5 before setting "人证合一检测中" and the combine drawable. The "m" prefix makes both locals look like fields. The "RedBag" part has no clear link to face steps, and the trailing 5 is unexplained. What these variables hold is simply the current step's page, so I'll call both of them stepPage.

In startTimerRunnable, tempType chooses between four timer behaviours. Type 1 is the 600 ms countdown from 6 that ends by sending NEXT_STEP. Type 2 is the 10-count progress timeout that ends in SET_RESULT 3. Type 3 is the mouth timer, and type 4 is the 500 ms blink timer. The anonymous Runnable captures the parameter, so it has to stay final, and every comparison inside run() and in the posting block after it has to be renamed in the same step. timerType describes what the value is. I'm not turning the codes into named constants or an enum. Doing so would touch the callers of startTimerRunnable and the comments that refer to "Type 1" and "Types 2 and 3", and the aim here is only clearer names with identical behaviour.

In the SET_RESULT handler case, j is cast from msg.obj and passed to setFaceResult together with Config.isResultPage. The comment just above that line already lists codes 1 through 7 as results, so result is the obvious name. It stays an Integer, so nothing changes about boxing or unboxing.

I could pull the triple findViewById into a helper, since it appears five times in the switch and again in the verify path. That is a structural change, though, not a rename, and the comment on executeLiving says each action looks these views up itself. I'll leave the repetition alone. The fields face_step_procress and friends keep their names, because other methods and the handler probably reference them, and renaming them would spread well beyond this task.

Edge cases to check: every new name is local to its method or its switch case, so the only collision risk is with fields or other locals in the same scope. I need to confirm that no field named stepPage, timerType or result already exists in the class. If one does, a local would shadow it without any warning. A shadowed result field is the most plausible of the three, so I'll check that one carefully. The default branch of the switch still posts nothing. The mCurrentItem lookup still happens before the switch, so its index behaviour stays the same. The first-tick delays of 600 and 500 ms are unaffected.

No other file should need changes, because these are all private or local names. Behaviour should be identical, so a test should pin down exactly that. Driving executeLiving with each action code from 1 to 5 should post the same handler message and bind the three views to the current page. A code outside that range should post nothing. Timer types 1 to 4 should still end with NEXT_STEP or SET_RESULT 3 at the same tick counts. SET_RESULT should still pass its integer unchanged to setFaceResult. A clean compile confirms that the Runnable's capture of timerType is still valid.